The comment-send screen works, but its code is hard to read. The constructor, `onViewCreated` and `initTop` stash values in throwaway locals that are used once. View lookups carry casts the compiler does not need. Names like `obj` and `inflate` say nothing about what they hold, and an unused import is left behind. I'd like this fragment rewritten in the plainer style being applied to the other forum fragments. Every behaviour must stay exactly the same: login before empty-text check, toasts, the hint after a successful send, and the title.

ForumCommentSendFragment already behaves correctly, so this is purely a readability pass. The constructor fetches `MyApp.getInstance()` into a local `instance` and then reads `getLocalInfoUtil()` from its data manager. It also fetches the forum util into a local `commentApi` and assigns that to `forumUtil` on the next line. `onViewCreated` does the same thing twice: it pulls `TipDialogUtil.INSTANCE` and `this.mActivity` into locals just to call `createLoadingDialog`. None of these locals is reused, so each one only adds a line to skim past.

My plan is to collapse each of these into a single expression assigned straight to the field. Once the `Activity` local in `onViewCreated` is gone, the `android.app.Activity` import has no other use in this file, so I drop it. `this.mActivity` is still passed to `createLoadingDialog`, so nothing about which context the dialog gets changes.

The `(EditText)` casts on `findViewById` for `et_commentSendContent` are redundant when the result is assigned to an `EditText` variable. `findViewById` is probably generic in the framework this builds against, and the other forum fragments are dropping the same kind of cast on `RecyclerView` and `TextView` lookups. I keep the casts where the result is used inline without a typed variable. That covers the `(EditText)` on the `setText("")` call and the `(QMUITopBar)` casts in `initTop`, because there the cast is what makes the method call resolve.

In `initTop`, the `view` local is read once. I replace it with a direct `getView()` call, which matches the next statement, since that one already calls `getView()` again. Both calls run during `onViewCreated`, so they return the same root view and nothing changes. I also rename variables to say what they hold. `obj` in the top-right click listener becomes `content`, which is what gets length-checked and passed to `sendComment`. `inflate` in `onCreateView` becomes `view`. I am not touching the order of checks in that listener: `localInfoUtil.getStatus()` still comes first, and the empty-text toast only shows for a logged-in user, as the existing comment says. The title still becomes "评论发布" in `onCreateView`.

The sibling fragments (the reply, forum list and user comment screens) get the same treatment in this pass. In UserCommentFragment, the odd `access$…$p` static accessors are being renamed to `getLoading`, `setLoading` and `setMActivity`. Any caller of those still needs a look so it compiles against the new names. Nothing in this file calls them, so its own edits stand alone.

Since nothing observable should change, tests should pin down behaviour rather than structure. Five cases cover it. A logged-in user tapping the send button with an empty box gets the "亲, 不能为空哦" toast and no request. A logged-in user with text triggers `sendComment` with exactly that text. A logged-out user is routed down the login branch even when the box is empty. After a successful send, the edit box should be cleared and its hint set to the success message. On view creation, the top bar should show the title and the loading dialog should exist. If those pass before and after the edit, the cleanup is safe to land.